In the 3D model view, a point source whose directivity mode is "User-defined" is drawn as a plain monopole sphere, so its balloon ignores the directivity file. The balloon should instead follow the levels in that file, at the frequency chosen in the view's directivity frequency control, and it should redraw when that frequency is changed and updated. This matters because a modeller needs to see, before calculating, that a measured directivity is oriented correctly against the source's dipole axis and the train's track.

Right now TNE_GO_Dir3D.draw sets the balloon radius to m + (1 − m)|cos| about the dipole axis. Here m is 0 for dipole, the monopole/dipole ratio for combined, and 1 for anything else. "User-defined" falls into the last case, and the class comment says outright that such files are shown as monopole. The per-vertex code already works out the direction cosine against the rotated dipole axis, and it already handles the vehicle flip and the hemi-radiation cut. So the user-defined case only needs a different radius function built on that same cosine.

My plan is to read the udir file through defFilePath(ps.dirFile) once per draw, not once per vertex. I pick the frequency band nearest dirFreq, because the file's bands won't always match the spinner value exactly. I keep rows of {angle from the dipole axis, level in dB}. For each vertex I take acos of the cosine, clamped to [−1, 1] so rounding can't produce NaN, interpolate the level linearly between rows, and set the radius to 10^(L/20). If the file can't be read or parsed, the method returns null and the balloon falls back to a monopole, which matches the present behaviour. The halfDir cut and the dirScaling multiplication still apply afterward.

The test uses the example file. On the axis the radius should be exactly dirScaling (0 dB). Along the track, 90° from the axis, it should be −3.9 dB at 63 Hz and −13.0 dB at 8000 Hz. At 50° from the axis it should sit at the linear interpolation between the 30° and 60° rows. The test changes model3d_dirFreq_spnr and fires the update button, so it also checks that the band choice follows the spinner.